In the domestic receipt table class, two query paths leave their JDBC result sets and the statements behind them open. One is the loop that walks receipt line items and re-inserts them. The other is the query that sums finishing value and dependent costs. If an exception is thrown partway through, such as during rsToData or insertData, nothing releases them. Over time this leaks cursors and statements on the connection. Both result sets and their statements should always be closed, whether the work succeeds or fails.

Right now the item loop reads rset with while(rset.next()), calls dpst.rsToData and then dpst.insertData, and never closes rset or its Statement. The finishing query gets resSet from AL.executePreparedQuery, reads VREDNOST and IZNOS_ZAVISNI, and drops it the same way. Nothing closes either result set on the normal path or the exception path. So the statements probably stay open until the connection goes away. I'll wrap each read in try/finally and do the cleanup in the finally block. Then a failure inside the loop, or in the NorverioDFP construction, still releases the resources.

The cleanup itself goes in a small private static helper. It fetches the Statement from the ResultSet before closing, closes the result set, then closes the statement. It tolerates a null rset and swallows close errors, so the original exception isn't masked. The parallel class gets the same try/finally but calls AL.closeResultSet. I still need to check whether that method exists in this module and also closes the owning statement. If it does, I could call it here too instead of keeping a local copy. For tests, I want to check that both the result set and its statement end up closed after a normal run and after an exception thrown mid-loop. I also want to check that the returned dorada amounts don't change.